The role check that decides which user-info screen to show compares the parsed role id against a bare literal 1. Other screens also bury counts and ids in literals. The role meaning should be named in one shared place, so the check reads clearly and can't drift.

In UserInfoActivity the fragment choice rests on CommonUtils.parseInt(mUser.getRole_id()) == 1. A parse giving 1 picks CarMasterUserInfoFragment, and anything else, including a role id that fails to parse, falls to DistributionStationUserInfoFragment. The literal 1 says nothing about which role it is. Other classes probably test roles the same way, so a change in role numbering would mean hunting down scattered literals. I'm putting a named role id in the shared Config class, the same class that now holds the frozen-goods and search-history counts, and comparing against Config.ROLE_CAR_MASTER.

The constant has to equal 1 so that the branch and its fallback behave exactly as today. A small test should check that role id "1" picks the car-owner fragment and that another id, plus an unparseable one, still picks the distribution-station fragment. Any other place that compares role ids to literals still needs a look.